The filter-strength bar in the ADCBE edit screen hardcodes its limits in several places: the increase button stops at 15, the decrease button checks 1 and 16, and the bar's max is set to 15 in one branch. These literals duplicate the class's existing length limit constants and can drift from them. Make the buttons and the bar follow those constants so behaviour stays consistent.

Today the increase handler lets filterseekbarprogress grow while it is below 15, and its comment says 15 was picked to match LENGTH_MAX_VALUE. The decrease handler lets it fall while it is above 1 and below 16. The filter-selection code calls alphaseekbar2.setMax(15) in its else branch, and sets filterseekbarminvalue to 1 there. So the same limits are written as bare numbers in three spots, with 16 standing in for "at most 15". If the constant changes, the buttons and the bar disagree. I will use LENGTH_MAX_VALUE in all three places. The lower decrease bound becomes LENGTH_MIN_VALUE, and the upper check becomes <= LENGTH_MAX_VALUE in place of < 16. With a max of 15 and a min of 1, which the comments suggest but I should confirm, behaviour is unchanged. I will also trim the increase comment, since the constant now states the limit.

I will leave the clamping as it is. The other branch, which sets filterseekbarminvalue to 5, probably sets a smaller max, and the comment says setProgress clamps to the bar's current max, so with a max of 10 MyTask receives at most 10. The counter can still go past the bar's max there; this refactor does not address that. A test should check that increase stops at LENGTH_MAX_VALUE, that decrease stops at LENGTH_MIN_VALUE, and that the bar's max in that branch equals LENGTH_MAX_VALUE.